Searching test images by more than one field at once does not work. If a condition sets, for example, both a plan result and a delete flag, only one of the criteria seems to be honoured, so callers get rows they did not ask for. A condition object with every field null should still return all images. Separately, clearing the image table and resetting its id sequence does not reliably take effect, so new images may not restart numbering at 1. Both should behave as their callers expect.

Each filter branch in the condition query calls `queryBuilder.where()` again and adds one `eq`. As I understand ORMLite, `where()` starts a fresh `Where` each time it is called, so every branch throws away the clause built before it. Only the last non-null field reaches the SQL. A lookup by `plan_result_id` plus `del_flag` filters on `del_flag` alone, and images from other plan results come back. Nothing fails loudly, which is probably why this went unnoticed.

My fix is to get the `Where` once, before the branches, add every `eq` to it, and count how many I add. ORMLite will not prepare two bare clauses; they need to be joined. `where.and(clauses)` combines the last N clauses into one AND, so I call it when the count is above one. I considered chaining `.and()` between branches, but that needs "is this the first clause?" logic in all eight branches, and one call at the end is cleaner. The zero case needs care too. A condition object with every field null would leave an empty `Where`, and ORMLite probably refuses to prepare that. So when nothing was added I call `queryBuilder.reset()`, which gives back an unfiltered query. The builder is new at the top of this method, so reset loses nothing else. With exactly one clause, the `Where` stands as is. A null condition skips the whole block as before.

The clear method has a related fault. It runs `delete from TEST_IMAGE` and then resets `sqlite_sequence`, but both go through `daoOpe.queryRaw`. That call is meant for statements that return rows. It hands back a result object that is never read or closed, so the write may not be carried out as intended. `executeRaw` is the call for statements that return no rows. I switch both statements to it and keep their order, delete first and then the sequence reset, as the existing comment asks. The `SQLException` handling stays the same.

Tests should check a few things. A condition with two fields set must return only rows that match both. A condition with one field still filters correctly. A condition with all fields null returns every row and does not throw. After the clear method runs, the table is empty and the next inserted image gets id 1. The other DAOs probably copy this same `where()` pattern and should be checked too, but I am leaving them for a separate look.